The image lists in the paint tests now sit in an LRecyclerView, whose adapter puts a pull-to-refresh header row ahead of the real items. The tests still treat adapter position 0 as the first painted image and expect the item count to equal the number of images. They miscount and look at the header instead of the painted row. The tests should find and count the actual image rows again.

Right now the row helper lays out the window and calls findViewHolderForAdapterPosition with the caller's index as-is. The saved-painting check waits until row 0 exists and expects exactly 1 item from rc_images' adapter. With a refresh header at adapter position 0, row 0 probably exists as soon as the list is laid out, so the wait ends early. The lookup for subcat_img then lands on the header view, and the count comes out one higher than the images. The same offset shows up in the account, content and inspirations tests, so I'll use the same approach and wording there: a private constant for the rows above the first item, set to 1.

I keep callers passing item positions and shift the index only inside the helper, which is less error-prone than adding one at every call site. The helper takes a plain View and is also used for lists that are ordinary RecyclerViews, where there is no header. So I add the offset only when the list is an LRecyclerView and leave other lists unchanged. The count assertion for rc_images becomes the header plus one image. Because the wait now targets the real first image row, the test again checks that the painted bitmap's pixels match what the row shows, and not just that something was laid out.